The key for the saved selected center is the string literal "selectTag", and it is typed out separately in the booking fragment, the package order screen, the WeChat pay callback and the order success screen. A typo in any one copy would quietly break reading or saving the selection. I want one shared definition of the key that every reader and writer uses.

Today BookedFragment saves the chosen center with saveByTag(currentCenter, "selectTag") after initData fills centerList, and onResume reads it back with getItemByTag("selectTag") to decide whether to skip locating. PackageOrderActivity reads the same entry for the label and for cid. WXPayEntryActivity and PackageOrderSuccessActivity read it for attentionUrl after payment succeeds. Every one of these hardcodes the literal. StorageUtil seems to match entries by the exact tag, so a single misspelled copy would probably come back null. The callers already handle null: no skipped locating, cid left null, empty URL. So the failure would be quiet and easy to miss.

The fix is a constant on Center named selectTag with the value "selectTag", used by every caller. The value stays the same so centers already saved are still found. I'm putting the key on Center rather than StorageUtil because the key is specific to that type. I'll also search the project for any other literal use. A test should save a center in BookedFragment and read it back through the constant in each consumer.